Layout alignments in the climate card are currently passed as opaque fields such as m0.c_2.n and m0.c_2.p. Nobody reading the code can tell which alignment the row or column actually uses. Other screens and components use the same constants, so the problem is everywhere layout is set up. The wanted outcome is that every alignment reads as the named Compose alignment it stands for, and that layout behaviour stays exactly the same.

In ClimateCardContent, the row takes its vertical alignment from m0.c_2.n, typed as m0.g_2. The inner column passes m0.c_2.p to ColumnKt.columnMeasurePolicy next to Arrangement.Top. I can't tell what those fields mean just by reading this file. The same fields appear in VehicleScreens, VehicleComponents, FormContent and y_2. There a row's vertical alignment is always n, a column's default horizontal alignment is p, and box content uses h. PressureRow chooses r over p when alignEnd is set, and the centred column in y_2 uses q. That pattern suggests n is CenterVertically, p is Start, r is End, q is CenterHorizontally and h is Center. I still need to confirm each one against the field's declared value before swapping it.

I'll refer to Alignment.Companion members directly and not add a local alias class, because the alignment API already exposes these names and any alias would repeat the same obscurity. The local in ClimateCardContent becomes Alignment.Vertical, which means adding an import. The changed-flag arguments, 48 for the row and 0 for the column, don't change. Any other file still using m0.c_2 alignment fields needs a look. A test should pin down the layout: the climate card row centres its children vertically and the column places them at the start. That way a wrong mapping would show up as a change in position.